When the history screen is recreated, for example after rotation or after coming back to the app, it does not reliably show a consistent tab. The highlighted tab button and the list underneath can disagree, or the content can come back wrong. It should always reopen on the DVIR tab, with the button and the list matching.

Today `onCreate` only calls `showTab(TAB_DVIR)` on a fresh start. On recreation it reads the saved tab index back from the bundle and calls `markTab()`, trusting the fragment manager to bring back the right fragment by itself. That leaves two sources of truth, the restored `currentTab` and whatever fragment the manager restores and `onAttachFragment` handles, and nothing checks that they agree. I could try to reconcile them by looking up the restored fragment and deriving the tab from it. But always opening on DVIR through the same `showTab` path as a fresh start is simpler and leaves one code path. So the saved-state key and `onSaveInstanceState` go away.

The trade-off is that a user on the FLRA tab lands on DVIR after rotation, which I accept. I still need to check that `showTab` replaces the container's fragment rather than adding one, so a restored fragment is not stacked under a new one. A test should recreate the activity with FLRA selected and then check three things: the DVIR button is marked, the DVIR list is shown, and exactly one fragment is in the container.